When the main screen opens, my profile's default data is missing until the user taps the Me tab. Other screens, such as Contacts, need that profile from the start. Preloaded pager pages should reach onResume as they did with the older adapter, so the data is ready without any tab tap.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so fragments the ViewPager preloads off-screen stop at STARTED. Only the visible page gets onResume. The Me page writes my default profile in its onResume, so until someone selects that tab the profile is never seeded. The contacts test works around this by clicking rlHome4 and leaving a TEMP comment. Moving the seeding out of onResume into a shared place would also work, but that touches the fragment and whatever depends on it. I'd rather switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which brings back the old FragmentPagerAdapter(fm) behaviour where preloaded pages resume too.

One caveat: with this mode, onResume no longer means the page is visible. Any page that uses onResume for visibility-only work needs a look. The Me page only seeds if the pager's offscreen limit actually preloads it, so that needs checking too. The test should build WxMainAct, idle without tapping the Me tab, and still see my profile in the contacts tab. The helper drops its workaround.